Some Android checks in the Util helpers compare against bare numbers, such as an API level of 11 and a screen-size value of 4. Readers cannot tell what these mean. The checks should state their intent plainly and behave exactly as they do now.

In the bitmap decode helper, scaling happens only when the pixel count exceeds maxSize and Build.VERSION.SDK_INT is below 11. The tablet check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4. Both numbers are correct, but they are opaque. The right fix is to swap them for the framework names Build.VERSION_CODES.HONEYCOMB and Configuration.SCREENLAYOUT_SIZE_XLARGE. Those constants have the same values (11 and 4), so the comparisons, including the strict less-than, do not change. I prefer them to local constants or comments because the platform already defines them and lint recognises them. Build and Configuration are already referenced in this file, so no new imports are needed here.

Other places pass a literal 0 as the SharedPreferences mode, so I am switching those to MODE_PRIVATE (value 0) in the same pass. The test class that now uses Context.MODE_PRIVATE needs an android.content.Context import. Nothing should behave differently. A test worth keeping would check that an xlarge configuration reports true and a large one reports false, and that decoding below Honeycomb still scales oversized images.